The installer's lifecycle manager has three bugs. A silent install crashes with a null reference when no installer can be configured. The install-panel step labels are numbered one too high. And if the user backs out of the console locale prompt, console output stays turned off for the rest of the run. Each of these needs fixing so that installs behave predictably.

In the startup path, `configureInstaller()` is assigned to `this.installer`. When running silent, the code then loads install variables and, in UI mode 3, hands `this.installer` to `configureConsoleInstaller`, with no null check. When configuration fails this probably ends in a NullPointerException. The smallest fix is to add `this.installer != null` to the silent-mode condition, so a missing installer falls through to whatever handling comes next. That handling still needs a look. In the label loop, `setLabelIndex(n)` is called after `n` has evidently already been incremented for the current piece, so labels come out off by one. Passing `n - 1` corrects this without changing the counting elsewhere.

For the locale chooser, `ConsoleIO.setOutputEnabled(true)` runs only on the success path. A `PreviousRequestException` is swallowed and output stays disabled. Moving the re-enable into a `finally` block covers both outcomes. Tests should check three things: output is enabled after a "previous" request, the first install label gets the first index, and silent mode with a null installer does not throw.